On WooCommerce, buying a product that has no options does not work properly. The quantity the shopper types on the product page is not reliably carried into the cart. Once the line is in the cart, its price and stock are not refreshed, and checkout can go wrong. Buying such a product with a typed quantity should put that quantity in the cart and total it correctly. The line should be refreshed like any other, and checkout should list it in the order summary.

In ProductDetailsActivity the WooCommerce branch goes straight to the options check, so the quantity set on the product is never made sure to be at least one. In CartActivity, the refresh builds its comma-joined id list from product.variantId and matches fresh products by extractVariantId(cartProduct.variantId). A WooCommerce product without options probably has an empty variantId, so the line gets asked for as an empty id and never matches. That means its price, stock and max quantity are never updated. I'll add a small stockId helper that returns the variantId when it is non-empty and the product id otherwise, and use it in all three places. I prefer this to putting the product id into variantId, because other code probably relies on variantId meaning a real variant. In the product page I'll raise a quantity below one to one.

For tests, CartJobsTest's line splitting needs split(":", -1) so that a line like "1011:2:" keeps an empty variant part. The cart test should stub the bottle's price and confirm that the total moves. A ProductJobsTest case should buy an optioned shirt and then two bottles with a typed quantity, check the USD91.00 total, and check the order summary lines after checkout.